The core can call into the app only in one direction: the app awaits async core functions, but the core cannot await the app's own async implementations of its traits. That blocks the new stores and the connect signer (wallet store, transaction state store, signing), whose methods are suspend functions on the Kotlin side. The core needs to call these methods and get back their results, including boolean results. A GemServiceException should reach the core as the trait's own error, and any other failure as an unexpected error with its text. If the core stops waiting, the app's work should be cancelled.

Today this file only covers calls from the app into the core. An async export returns a Rust future handle, and Kotlin polls it with a continuation callback inside suspendCancellableCoroutine until it is ready. The foreign-future types here are the ones that direction needs, up to the Void result and its completion callback. Nothing lets the core start a Kotlin suspend function and learn how it ended. The new vtables for GemTransactionStateStore, BrireRiaStore and BrireRiaConnectSigner need that: each method gets a completion callback, callback data and an out-parameter for a dropped callback, and it must return at once.

The callback arrives on a native thread with no coroutine context. Wrapping the trait call in runBlocking would hold the core's thread for as long as the app's I/O runs, which defeats the point of an async trait. So I launch the call in GlobalScope and opt in to DelicateCoroutinesApi. There is no structured parent to attach it to, and the lifetime is controlled by the core instead. To keep that control, I put the Job into a UniffiHandleMap and hand the core a dropped-callback struct that carries the handle. When the core drops the future, the callback removes the Job and cancels it. I still need to confirm that the core always fires this callback, including after normal completion, because otherwise Jobs would build up in the map.

Error mapping lives in one generic helper. It runs makeCall, passes the value to handleSuccess, and turns exceptions into a UniffiRustCallStatus. A GemServiceException becomes UNIFFI_CALL_ERROR carrying the lowered GemServiceError. Anything else becomes UNIFFI_CALL_UNEXPECTED_ERROR carrying the exception's string. The per-return-type pieces stay thin. A Void wrapper completes with an empty call status on success and with the error status otherwise.

For RustBuffer results I add two functions, one for success and one for error, which the vtable bodies in the other files can pass as the handlers. On success I build the by-value result and call write() before invoking the callback, so JNA's native memory matches the Kotlin fields. On error I send an empty RustBuffer.ByValue next to the failing status.

One transaction-store method, updateTransaction, completes through a Byte-valued foreign future, which is probably a lowered boolean. So I add the I8 result structure, with the same field order of returnValue then callStatus and the same UniffiByValue nested class as the RustBuffer one. I also add its completion callback interface, because the vtable signatures refer to it by name. The new imports are Job, GlobalScope, launch and DelicateCoroutinesApi.

Tests should drive a fake store through the vtable path, not call Kotlin directly. One test checks that a returning method delivers its value with a success status. Another checks that throwing GemServiceException delivers the error code and a buffer that lifts back to the same error. A third checks that throwing any other exception delivers the unexpected-error code with the message text. A fourth checks that a method returning a boolean arrives through the I8 path. A last one checks that invoking the dropped callback cancels a suspended method's Job.